The bidding screen's live push connection and its search and share button handlers are written against members with opaque one- and two-letter names. It is unclear which socket option is being set, which call subscribes, emits, connects or disconnects, and what type the listeners are. The button click streams have the same problem. That makes this screen hard to read, review and keep working when libraries are updated. I want the screen to use the socket client's and click helpers' plainly named, documented API, with exactly the same runtime behaviour as today.

Right now `connectSocket` builds an `IO.Options`, sets `options.z = true` and `options.p = "userId=" + BaseApplication.userId`, and creates `mSocket` from the "push" URL in the "HTTP" shared preferences. It then chains `.e(...)` calls with anonymous `c6.a_2.a_3` listeners for "connect", "bidding", "quota", "disconnect", "connect_error", "connect_timeout", "connecting" and "message", and finally calls `mSocket.y()`. On connect it builds a JSON object whose "auction" array holds the collect id and sends it with `mSocket.a("join", ...)`. On teardown, and when a user logs in while on the bidding view, it calls `mSocket.A()`. None of these names say what they do. I can only infer their meaning from how they are used.

From that usage the mapping looks clear. `z` is the force-new-connection flag and `p` is the query string. `e` registers a handler, so it is `on`. `a` sends an event, so it is `emit`. `y` starts the connection and `A` closes it. The listener type is the emitter's `Listener` interface. I will use the named socket.io client API directly: `forceNew`, `query`, `on`, `emit`, `connect`, `disconnect` and `io.socket.emitter.Emitter.Listener`. I'll keep the fully qualified listener name inline so the handlers read unambiguously. I'll leave the structure alone: same event names, same payload, same `URISyntaxException` handling. That keeps the change purely a renaming, not a behaviour change.

I won't wrap the socket in a small adapter class. That would hide the real API again and spread the change for no gain. The screen already talks to `IO` and `Socket` directly, and the library names are the documentation.

The click handlers for `mSearchBtn` and `mShareBtn` use `h2.a_2.a(view)` to get an observable of clicks. I'll switch them to a readable helper, `app.rx.RxViewClicks.clicks(view)`, which needs to exist in the project with the same semantics: emitting a unit per click. That probably means adding or renaming it in another file, and I still need to check whether other screens call the old helper. The search button keeps `throttleFirst(2L, TimeUnit.SECONDS)`, and both subscriptions still go into `disposables`. Their lifetime therefore stays tied to `disposables.dispose()` in teardown.

A few edge cases matter. `forceNew` must remain true. In the re-login path, `mSocket.disconnect()` is followed by `mSocket = null` and a fresh `connectSocket(id)`, and the new socket must carry the updated `userId` query. It should not reuse a cached manager for the same URL. The "bidding" handler's comment notes that listeners run off the UI thread, so its hand-off to the main thread must stay as it is. The null checks on `mSocket` before disconnecting also stay.

For verification, a test or manual check should pin down several things. The options carry forceNew and the `userId` query. On "connect", exactly one "join" is emitted with `{"auction":[collectId]}`. "bidding" and "quota" payloads still update the UI. Destroying the activity disconnects the socket. Logging in while on the bidding view tears down the old socket and opens a new one. The search button fires at most once per two seconds, and the share dialog opens only when it is not already showing.